The bottom sheet dialog fields in GalvaVioFragment, and the matching fields in WebTabActivity, are typed with opaque names (i4.g_2, h.H_2). This hides that they are Material bottom sheets and forces callers to use unclear methods like g(). They should use the real Material BottomSheetDialog type so the code reads clearly and the standard API can be used.

Right now GalvaVioFragment declares bottomSheetDialog and bottomSheetPermissionDialog as i4.g_2 and creates both in onViewCreated with requireContext(). Callers like GalvaVioAction get the behavior through sheetDialog.g() and then feed it to BottomSheetExpandCallback. That only makes sense if you already know i4.g_2 is a bottom sheet dialog. WebTabActivity has the same problem with H_2. I want every one of these to be com.google.android.material.bottomsheet.BottomSheetDialog. I could add a comment or a thin wrapper, but that keeps the unclear type around. Typing the fields directly lets callers use getBehavior() and dismiss() by name.

Since the fields are public, every reader has to be retyped along with them. That means GalvaVioAction, WebTabClickListener, PermissionResultCallback and probably a few others, each needing the import. The constructor calls keep their requireContext() argument, and the null checks that throw through D7.b_2.c1 stay exactly as they are. A test should confirm that opening the download sheet still expands it to state 3 and that dismissing it still works.